Several player-view methods in the shared player base class carry an odd "2" suffix: initSpeakerData2, showVolumeController2, setThumbShadow2, and in callers setCoverThumb2 and setUsbImage2. The suffix does not match their debug log names and confuses readers. Give them their plain names, with behaviour left exactly as it is.

The speaker-data initialiser in BasePlayerView logs "initSpeakerData()", and the volume helper logs "showVolumeController()". Yet the methods themselves are named initSpeakerData2 and showVolumeController2, and it is unclear why they carry the suffix. I want to rename them, and the related setThumbShadow2, setCoverThumb2 and setUsbImage2, to their plain names. This is a pure rename. Bodies, conditions and call order stay as they are.

In the USB player controller, the grouping, unit-add and ungroup handler now calls initSpeakerData, and setSongArt calls setCoverThumb and setUsbImage. Every other subclass that calls these methods has to be updated together with the base class, or the build breaks. That includes the PlayerView handler and the Pandora, SiriusXm, Spotify, Anghami and queue views. I still need to check whether any subclass already declares a method with one of the plain names, since that would accidentally override or clash with the renamed one. Compiling is the main check. A smoke test should confirm that cover art, the USB case image and volume visibility still update after grouping.